When a guide has no comments yet, the "all comments" screen shows an empty list with no explanation. Users cannot tell a guide with no reviews from a screen that failed to load. The screen should tell them plainly that there are no reviews yet ("暂无评价").

This test class for the all-comments screen already opens a guide by id and waits for list behaviour, such as the first page loading and more items arriving after a scroll. Nothing covers the case where the backend returns no comments at all. Today that case probably leaves the RecyclerView empty and says nothing. I need to check the screen's load callback and make it show a toast with "暂无评价" when the first page comes back empty. Later empty pages during paging should not trigger it. I prefer a toast to an empty-state view because a toast needs no layout change and is easy to assert.

The test opens guide 102, which I expect the test backend to return with no comments. It waits until ShadowToast.shownToastCount() is above zero and then checks the latest toast text exactly. For that it needs ShadowToast and assertEquals imported. It should pin both that a toast appears and that its wording is exact. I will also confirm that the existing paging tests still pass and raise no stray toast.